The grid adapter that shows latest growgrass posts, along with its two click listeners, has a class name that says nothing: LatestGrowgrassContract$Presenter$7, with listeners named $7$1 and $7$2. Similar adapters for comments, replies and layouts have the same problem. In stack traces, searches and reviews these names tell a reader nothing about what the class does. The classes should get descriptive names that say which grid they belong to and what each click handles. Behaviour must stay exactly as it is.

Right now the adapter is named LatestGrowgrassContract$Presenter$7. It extends BaseDelegateAdapter and keeps the presenter and the shared modules list. When it binds a cell, it attaches a collect-button listener to iv_sc, passing the adapter, the position and the holder. It also sets or clears a whole-item listener on ll_gv_item, depending on whether the post has files. Neither listener name says what it does. There is also a second grid adapter, $8, that does the same work, sized by aspect ratio, and the numbers do not show how the two differ.

I want to rename rather than restructure. This adapter is the newer grid, so I'll call it LatestGrowgrassNewGridAdapter. The listeners become LatestGrowgrassNewGridCollectClickListener and LatestGrowgrassNewGridItemClickListener. The older adapter becomes LatestGrowgrassGridAdapter, with matching listener names. Turning the listeners into lambdas inside onBindViewHolder is another option. But they probably reach back into the adapter's fields, so changing them that way would widen the change beyond a rename. Keeping them as separate classes with the same constructor arguments keeps the risk low.

Other code has to change too. The two listener classes themselves need renaming. Wherever the presenter creates these adapters, it probably does so by the old name, and those call sites need a look. Any explicit constructor type or cast inside the listeners also has to change. The comment, reply and layout adapters are getting the same treatment. The bind logic stays the same: the hasFiles check, the collect colour and clearing the listener when there are no files. A test should check that the grid still builds, that tapping collect still toggles, and that tapping an item opens the detail only for posts that have files.